In the notifications list, reloading the data replaces the cursor without ever closing the old one, so cursors leak with every refresh. Also, when rows are scrolled and reused, an expanded detail from one notification can show up on another. The list should free old data and show every row collapsed unless the user expands it.

The query method assigns a fresh cursor from the database straight to mCursor and then calls setMyAdapter, so each reload drops the previous cursor while it is still open. Closing it before the query would risk the adapter reading a closed cursor in between. I keep a reference to the old cursor and close it only after the new one has its count and the adapter is set, and only if it is not null and not already closed. This probably means the close runs only on the same path that calls setMyAdapter. I still need to check whether the adapter holds the cursor directly.

In the row binding, the toggle icon and the detail view keep whatever state the recycled holder last had. I reset both to collapsed, with the ic_collapsed icon and the detail set to GONE, before the toggle click handler is wired up. A test should reload several times and confirm earlier cursors are closed. It should also expand one row, scroll it away, and check that the reused rows appear collapsed.